Several UI tests reach the member card screen the same way: tap the centre card icon, then wait until the current screen is the card fragment. The same steps are copied into each test and into a helper. They should live in one shared step that fails clearly when the card tab does not appear.

Right now, NewMemberCardFragmentTest clicks activity.layoutBinding.centerIcon and then asserts that idleUntil sees a NewMemberCardFragment. It then casts getCurrentScreen() to read the binding. MyPageFragmentTest, CoinDetailFragmentTest, CardBarcodeFragmentTest and PointDetailFragmentTest use the same pair of lines. TestApp.rPointSignedIn has its own version that throws "the card tab did not show". I'll pull that version out into a static TestApp helper that clicks, waits and returns the NewMemberCardFragment. Returning the fragment lets rPointSignedIn reach fourthIcon without a second cast. I'm using an AssertionError message instead of a bare assertTrue so a failure says what went wrong.

Every caller has to switch over. In this test I still cast getCurrentScreen() to get `tab`, which matches the returned value. I could use the return value instead, but this keeps the change small. The test's behaviour stays the same: the barcode and points checks still run after the screen appears. The only difference is that a failure to show the tab now reports the clearer message.